TaggedTask's tag 9 branch launches a coroutine on a given scope and returns Boolean.TRUE. It is the only branch that touches coroutines and the only one that does not return Unit. That path is no longer wanted in this class. Take it out so every remaining branch returns Unit and the class no longer depends on coroutine types. Keep the behaviour of tags 14, 20 and the default-tab branch as it is today.

Today invoke() switches on tag. Case 9 casts first to CoroutineScope and second to yv5, then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new zt built from that yv5. It returns Boolean.TRUE. Case 14 passes the id of the first EmbeddingRow's record to a Function1 and returns Unit, and the other branches return Unit as well. Case 9 is therefore the only reason the class imports CoroutineScope, EmptyCoroutineContext, BuildersKt and CoroutineStart, and the only exception to the Unit return. I am removing the case together with those four imports. I am also rewriting the tag field's comment to list only 14 and 20, and the invoke() comment to say every branch returns Unit.

One edge case matters. After this, a TaggedTask built with tag 9 will not fail. It silently falls into the default-tab branch. So I still need to check every place that constructs a TaggedTask with tag 9 and move that coroutine launch elsewhere or drop it. Any caller that relied on the Boolean.TRUE result has to be checked too. A test should confirm that tags 14 and 20 behave as before and return Unit, and that a default tag such as 28 still takes the default-tab branch.